HomeHospitalDoctorView calls its routing and toast helpers through one-letter names (RouteUtils.g, ToastUtil.r). A reader cannot tell from the call what happens. The view should call helpers whose names say what they do, with its behaviour left the same.

Today the view's click listener passes getContext() and the flutter link for the hospital list to RouteUtils.g. loginEventBus, subscribed on the main thread to LoginEvent, hands the string "LoginEvent-------->" to ToastUtil.r. What g and r do is unclear from the names, which makes the view hard to follow.

The routing helper I want takes a context and one URL and opens either an app link or a web address, so RouteUtils.openUrl(Context, String) fits. I don't want route(context, nativeUrl, h5Url) here because there is no separate web fallback. I also won't call RouterUtil.routeTo: it only forwards to openUrl, and the view already works against RouteUtils directly. The call keeps getContext() and the exact link string.

For the toast I call ToastUtil.showDebugMessage with the same text. I still need to check whether that method only shows in debug builds, because that would change what users see. Other call sites of g and r across the project also need the same treatment.

A test should pin two things. A click must reach openUrl with the unchanged link. Posting a LoginEvent must produce the same message through the renamed toast call.